The voice bottom sheet's status type has a name that says "progress," yet its values are recording phases such as Listening, Processing and Failed. The same composable also holds a separate `progressState` that carries an actual numeric progress value, so the two are easy to confuse when reading or changing the sheet. I want the status type to have a name that says it describes the recording lifecycle. Every place that uses it should follow the new name. What users see must not change: status text, colors, button labels and the retry behavior stay exactly as they are.

In this content block, `statusState` holds a `ProgressState` enum value, and the code casts it in several places. When a session exists, it reads the status next to `this.progressState.h()`, which is a long progress value, and the transcript. Without a session, it compares the status to `Listening` to drive `VoiceSheetKt.ListeningIndicator` and switches on the ordinal to pick the status line. It compares the status to `Failed` to choose the error color over `textPrimary`, and again to decide whether the primary button retries. It also compares to `Processing` to show "صبر کنید…" rather than "تمام شد", and to `Listening` for the button's fourth argument. So the enum only ever describes where the recording is in its lifecycle. It never describes progress.

The problem is only about naming. A `ProgressState` cast sits right beside a `progressState` field whose `h()` returns a number. A reader can easily assume they are connected, or reach for the wrong one. Renaming the enum to `RecordingState` fixes that where the confusion starts. Renaming the `progressState` field instead would leave the enum name still wrong, because its values are Listening, Processing and Failed. Adding a type alias would only hide the old name and keep both names in use.

The rename must be purely mechanical. The ordinal switch maps ordinals 0 through 3 to fixed lines, shows diagnosis text or a fallback for ordinal 3, and throws `X1.r_2` for anything else. That means the order of the constants in the enum declaration has to stay exactly the same. If the constants are reordered while renaming, the wrong text would appear with no compile error. The `Failed`, `Processing` and `Listening` comparisons depend only on the constant names, so those carry over as long as the names stay the same. The comment above the ordinal switch still calls the type `ProgressState`. It would be worth updating so it doesn't point readers to a type that no longer exists.

Beyond this block, the enum declaration itself has to be renamed. Whatever writes `statusState` has to follow, and that is probably the recognizer or `SelectionListener` path. `PendingAction`, which reads `statusState` when it runs, also needs a look, since it probably casts or compares against the enum too. A project-wide search for `ProgressState` should find the remaining uses. The `progressState` field keeps its name, because it isn't the enum.

Tests should show that nothing visible changes. For each of the four states, the sheet should show the same status line, and the diagnosis fallback should still appear when the diagnosis is null. The error color should appear only on Failed. The primary button should read "صبر کنید…" only while Processing and "تمام شد" otherwise, and its listening flag should be true only while Listening. On Failed, the retry action should still fire. A check that the constants keep their ordinal order would catch the reordering risk directly.